The live-effect activities use two sets of helper classes that overlap. Some use `com.brirato.common` helpers under older names (DimensionUtils, SwipeListener, AssetCopier, StorageUtils, `graphics.BitmapLoader`). Others use `com.brirato.vyslib` (UiUtils, BitmapUtils, AssetUtils). The shared helpers have now been consolidated under `com.brirato.common` with new names, and the swipe handling has moved into the face28 app. The live face-warp activity still points at the old names and no longer builds. It needs to compile against the consolidated helpers, with swipe navigation, thumbnails and the help dialog working exactly as before.

Right now ActivityLiveFaceWarp2 imports DimensionUtils, SwipeListener and `com.brirato.common.graphics.BitmapLoader`. It converts thumbnail sizes and margins with DimensionUtils.dpToPx: 68 dp for the thumb, 4/4/0/8 dp for the margins and 2 dp for the thumb padding. It attaches an anonymous SwipeListener to the preview SurfaceView to handle swipes. It also calls HelpDialog.setShownPref to record that the help text has been shown. The helper library has been reorganised, so each of these references has to follow its new home. The needed changes are a rename to DisplayUtils, the swipe listener becoming FaceTouchListener in `com.brirato.face28`, BitmapLoader moving to the `image` subpackage, and setShownPref becoming setShownKey. The sibling activities make the same moves: ActivityLiveSceneBlend, ActivityLiveFaceMaskGL and ActivityLiveFaceWarpGL.

I am doing a straight rename and not writing small adapter shims under the old names. The other activities are migrating to the same consolidated API. Keeping the old names alive would leave two parallel helper sets, which is exactly the duplication this cleanup is meant to remove. The call shapes appear to stay the same. dpToPx still takes a value and Resources. BitmapLoader.loadAsset keeps its arguments (context, path, width, height, config). The help dialog call still takes the prefs name and the key "facewarp2_helpshown". So this is a mechanical change with no change in behaviour.

There are a few things to confirm. FaceTouchListener must still expose overridable onSwipeLeft/onSwipeRight hooks, because the anonymous subclass overrides them. If a method name changed, the @Override would fail to compile. That is helpful, but I want the same gestures to map to the same warp changes. setShownKey must keep setShownPref's meaning, storing under the same prefs name and key. If it does, users who have already dismissed the help won't see it again. DisplayUtils.dpToPx has to return a compatible type for the (int) casts. The other activities, and any further ones not yet touched, must also drop the old imports. Otherwise the old classes can't be deleted.

For testing, a build check is the main guard: once the old classes are removed, nothing should still reference them. Beyond that, an instrumented check on the activity should confirm the same numWarps thumbnails appear at the same pixel size for the device density. It should also confirm that left and right swipes on the preview still cycle the warp, and that the help dialog's "shown" flag is read and written under the existing key.